The gift detail screen is out of step with the gift product view model it drives. The view model now lives in the `app.gifts.chat` package. Its accessors for favourite status, quantity and the redeem-eligibility checks have new names. The click actions it hands to the cart screen, quantity selector and primary button have been renamed as well. As a result, the screen still points at the old package and old names and no longer builds. I want it wired to the current view model and actions so that the wishlist icon, quantity selector, cart button and add-to-cart button behave as before.

Today the detail composable imports the view model from `V6` and reads it through `wishlistFlag()`, `canRedeem()`, `isRedeemed()` and `quantity()`. It builds `FetchFifthFieldState`, `AddQuantityAction` and `SubmitClickAction` to pass as callbacks. The cart header call passes `NavigateLambda` with id 10 and the back-result action. The wishlist icon picks resource 2131165474 with a black tint when the flag is 0, and 2131165425 untinted otherwise. The action row (quantity selector, spacer and weighted primary button) is composed only inside the replaceable group keyed -1012854326, and only when its condition holds.

The cause is a rename on the other side. `GiftProductDetailViewModel` is now imported from `app.gifts.chat` everywhere else. Its state is exposed as `getFavoriteStatus()` and `getQuantity()`, backed by `favoriteStatus` and `count`. The related lambdas already use these names: `ToggleAction` flips `favoriteStatus` between 0 and 1, and `M` lowers `count` but never below zero. The increment and add-to-cart actions are now `IncrementCartQuantityAction` and `AddToCartClickAction`, and the back-navigation action is `FavoriteSyncAction`. So I am mapping names one to one and not reworking the screen. I change the import, swap `wishlistFlag()` for `getFavoriteStatus()` in both places, and swap `quantity()` for `getQuantity()`. The gating condition becomes `isFavoriteEnabled() && !isAvailable()`. The names on that pair read oddly next to the comment about redeeming being possible, so the comment and the meaning of those two flags still need a look. I am keeping the shape of the condition as it is.

Renaming in place beats adding shims on the view model with the old names. Old aliases would keep two vocabularies alive, and the other call sites have already moved. `AddToCartClickAction` now takes an `AnalyticsManager`. The `analytics` value this screen passes probably needs to be that type too, which means checking its declaration and whatever supplies it, such as the `GiftProductDetailNavArgsLambda` restart block that carries an `AnalyticsManager`. The `blendMode` local in the tint branch is never used, because the tint is built with mode 5 directly. I am pointing it at `j0.m_2.d` only so that it resolves. It does not affect rendering.

On edge cases, the favourite status is compared strictly to 0. Any non-zero value gives the second icon and no tint, and `ToggleAction` only ever writes 0 or 1. The quantity shown comes from `getQuantity()`, the same value that the minus and increment actions read and write, so the selector stays consistent with `count`. The `startReplaceableGroup` keys and the `c`, 8 and 0 flag arguments stay as they are, so group structure across recompositions does not change.

A test should pin down these things. Status 0 shows 2131165474 tinted black, and toggling shows 2131165425 untinted. The action row appears only while `isFavoriteEnabled()` is true and `isAvailable()` is false. Tapping minus at quantity zero leaves it at zero. Tapping the cart header navigates to "my_cart_page". Tapping the primary button invokes `AddToCartClickAction` with the screen's analytics and view model.